The VIP screen's view binding covers only the older views: cancel and send text, container, recycler view, space text, suggestion text and the VIP video view. The layout has since gained an animation view, a label and a subtitle line, and two bold text lines. Fragment code has no typed handle to any of them. It has to look them up by hand, and nothing fails early if one is missing. The binding should expose all five as non-null fields, named animationView, labelText, subtitleText, firstBoldText and secondBoldText. Binding should fail immediately, naming the missing ID, when any of them is absent.

Today FragmentVipBinding's private constructor takes the root ConstraintLayout and ten children, ending with vipVideoView, and stores some of them in fields. The comment on the constructor notes that the input and space layouts are required by bind but not kept. Inside bind, each lookup sets the shared id variable and breaks to a label when a view is null. After the label, getResourceName(id) turns the failing lookup into a message. The root is cast to ConstraintLayout only after every lookup succeeds.

I want five more views on the binding. The SVGAImageView is animationView, and the four AppCompatTextViews are firstBoldText, labelText, secondBoldText and subtitleText. Each becomes a public @NonNull final field, a constructor parameter appended after vipVideoView, and an assignment in the constructor. Appending at the end keeps the existing argument order intact. Many parameters share a type, so reordering could still compile but wire the wrong view to a field.

For the lookups I am not extending the id-and-break chain. Each new view uses findViewById with its R.id constant and throws a NullPointerException right away if it is null. The message is "Missing required view with ID: " followed by the resource name. This keeps each check self-contained and avoids touching the id-and-break chain. It also puts the IDs in source by name instead of mixing them into the id variable. The cost is two styles of missing-view reporting in one method. I place the new checks before the return, so they still run before the ConstraintLayout cast. A missing new view is therefore reported before a wrong root type, which keeps the ordering the existing comment describes. That comment ends up above the new lookups rather than directly above the return, so I should reread it for sense. This file must be able to resolve R for the new constants; the import probably needs a check.

Edge cases need thought. findViewById returns the first match in the hierarchy. If label_text or subtitle_text appear more than once, for example through an included layout, the wrong view could be bound. I should confirm the IDs are unique in this layout. The declared types must match the XML, or the assignment fails with a ClassCastException at bind time. Most importantly, all five views are now required. Any variant of the layout without them, such as another configuration qualifier, will make bind throw for every caller. So the layout XML has to gain these IDs at the same time, and fragment code can then switch from manual lookups to the fields. Sibling bindings are being reworked alongside with renamed and added fields, so their callers need updating too.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null and of the expected types. It should also assert that the older fields are still wired to the same views as before. A second case removes one of the new IDs and expects a NullPointerException whose message contains that resource name. A third confirms that a non-ConstraintLayout root with all children present still fails at the cast, not earlier.